The mini month view has layout bugs. When a day's cell is full, its "more" marker can appear in the wrong column. It steals the slot of a bar that belongs to an earlier date, which hides that bar and marks the wrong day as overflowing. Separately, with the device set to a zone east of UTC, such as Tokyo, an all-day event that starts before the grid's first day is not reliably drawn on the grid days it covers. Both views should show exactly what is on each date. Tapping an event in the mini month or week agenda view should also open its details dialog reliably.

The mini month cells are built in the `HandlerDataHelper` layout pass. For each date, the events are sorted with `comparator3`, so multi-day bars come before one-day events and claim the upper rows. Only the first copy of an event is laid out, and its rect already spans the following days. When a date runs out of rows, a "more" marker is created. It takes over the slot of the most recently placed event overall: that event is removed from `passEvent1` and its rect is reused.

That last step causes the wrong column. "Most recently placed overall" can be a bar laid out while an earlier date was being processed. Take a week where four two-day bars start on the first day and fill all four rows of both days, and the second day also has a one-day event. On the second day nothing new fits. The marker then grabs the last bar from the first day. That bar disappears, and the marker is drawn at the first day's left edge instead of the second day's. My fix is to note, before each date's events are laid out, how many bars `passEvent1` already holds. I will keep that count in `datePlaced`. Only bars at or beyond that index were placed for the current date, so only those may give up their slot. When the current date placed nothing of its own, the marker has to sit in that date's own column, and the earlier bars stay where they are. An alternative is to search backwards for any bar that overlaps the date. I prefer the index because the list is append-only inside the loop, and the index states the "this date" boundary directly.

The all-day case is a separate problem. An all-day event is stored as UTC midnight. In Tokyo, that instant is already 09:00 local on the same calendar date. An event that starts two days before the grid's first Sunday and runs 96 hours should still cover that Sunday and the Monday after it. Clipping of events that start before the grid probably converts dates in the default zone, which shifts them. I still need to look at where the mini month range query and the per-day bucketing handle `ALL_DAY` and `EVENT_TIMEZONE`. The test sets the default zone and restores it in a `finally`, so other tests are not affected.

While in `HandlerDataHelper`, I also want to fix the single/double-click logic. A worker thread sleeps for `DOUBLE_CLICK_TIME`, checks `waitDouble`, and then shows `EventInfoDialogFragment` straight from that thread. A fragment transaction should run on the main thread, so I will post it through `runOnUiThread`. Because `waitDouble` is written on the UI thread and read on the worker thread, it becomes `volatile`. `WeekAgendaSubFragment` contains the same pattern and needs the same wrapping.

The tests should pin behaviour, not internals. For the marker, I will call `getDOMini` directly with seven consecutive dates, a fixed width and left for each column, four two-day bars starting on day zero with their second-day copies, and one extra one-day event on day one. The assertions are: four bars survive in `getPassEvent()`, exactly one marker exists, and the marker's rect starts at day one's left. Building `DOEvent`s with only `setKuaday` and `setIsFirst` keeps the setup minimal. A small helper for that keeps the test readable.

For the zone case, I will insert a UTC all-day event called "Camp" and assert that the mini month launch view shows it. This goes through the existing `assertViewShows` path, so it covers the full query-to-draw flow rather than a single helper. A further edge worth keeping in mind is a date where some of its own events were placed before overflow. There the marker should still replace this date's last placed event, as it does today.